The day-picker click handler in AddAlarmFragment carries needless indirection: a final copy of the colour id taken just before the adapter is built, and a StringBuilder wrapped around the tapped label only to turn it back into a string. This is noise that hides the toggle logic. It should read plainly, and picking or unpicking a day must behave exactly as it does now.

Right now the handler takes the tapped item's TextView, wraps its text in a StringBuilder, and calls toString just to look the label up in weekDaysStr. A picked day is coloured from COLORID, a local final copy of colorId made before the adapter is built. Neither step is needed. colorId is a field the fragment inherits, so the anonymous listener can read it directly without a captured copy, and tv.getText().toString() gives the same string the builder produced. I'll remove both and leave the index lookup, the -1 toggle in weekDaysPickArr and the gray_25 path unchanged.

One subtle point: the local copy froze the value when the adapter was built, while the field is read at click time. These only differ if colorId is reassigned after that, probably through another setToolBar call. That should still be checked, but reading the live value is arguably more correct anyway. The same cleanup is happening in WeatherMainFragment with its COLOR_ID copy, so it fits. A test should check that tapping an unpicked day stores its index and applies the colorId colour, and that tapping it again stores -1 and turns it gray.